The repeat-request config hardcodes its default header names for timestamp, nonce and sign ("X-Udp-Timestamp", "X-Udp-Nonce", "X-Udp-Sign"). Those defaults should come from one shared definition, so that the gateway's other code and this config cannot drift apart on header names.

Right now UcgRepeatRequestConfig initialises timestampName, nonceName and signName with string literals. The header names are probably also needed wherever signatures are built or checked, and keeping literal copies in more than one place means a rename in one spot silently breaks replay detection. UcgUtils in the gateway util package looks like the natural shared home. I'll check that it already defines DEFAULT_TIMESTAMP_NAME, DEFAULT_NONCE_NAME and DEFAULT_SIGN_NAME with the same values. If it doesn't, those constants have to exist there first.

The config class should reference those constants instead of keeping its own. That is better than having the utility read from the config, because the defaults are static and the config fields stay user-overridable. The cache-time field and the rest of the class stay as they are. A small test should assert that a fresh config returns exactly the former literal values, so that behaviour stays unchanged for anyone relying on the defaults.